Screen tests borrow a helper that waits for the next activity to be started and then opens it. They borrow it from the member profile test. Tests about medals, sharing, hosts and speed have nothing to do with profiles, yet they depend on that test class. The shared step should sit with the common start-flow test support, so unrelated tests stop reaching into the profile test.

Right now MedalTest opens the medals page by clicking layout_medal on IndexActivity. It then calls ProfileTest.next(index, MainActivity.class) to get the started screen. The share page comes the same way, via ProfileTest.next(medals, ShareActivity.class). The helper does the job, but it lives in a member-profile test. Other tests have started depending on it too: ShareTest, HostTest and SpeedTest. SpeedTest already imports StartFlowTest for idleUntil. StartFlowTest is the natural home for shared activity-flow helpers. ShopOrderFlowTest also has its own next(from, screen) built on StartFlowTest.idleUntil, so it is the same idea duplicated.

I'll have StartFlowTest provide next(from, screen) and point the callers at it. In this file that means importing com.talberio.activity.StartFlowTest and swapping both calls. Whether ProfileTest still needs the ProfileTest import for other things here needs a look. The behaviour must stay the same. The medals page must still show the member's name with "的勋章", "4.6 ×2" and "1.1 ×1". An unknown bridge action must start nothing. The share page must list 4.6 but not 1.1. ShareTest, HostTest, SpeedTest and the shop flow test need the same update.